Tests that need to stop at the nickname dialog, such as the chat bar check in HostTest, copy the whole startup sequence of notice, tap-to-start and terms by hand. When the login flow changes, those copies drift. Such tests should be able to reuse the same shared login steps that startNewPlayer follows.

Today startNewPlayer in GameTest does everything in one go. It starts the device, runs "dialog-ok", plays 3 seconds, taps through frmTapToStart and the terms checkboxes, and taps frmTapToStart again. Then it types the nickname and polls onMainScreen up to 100 times at 0.1 seconds each. HostTest's chat bar test needs to stop before tfdNickName is tapped, so it can assert that the chat edit is hidden, then shown. Because of that it duplicates the first half of the sequence line for line.

I'll split the method at the point where the nickname dialog is up. A protected toNicknameDialog will hold the startup and terms steps, and startNewPlayer will call it and then do the nickname entry and the wait for the main screen. I prefer this to adding a flag to startNewPlayer because the caller's intent stays clear. HostTest then calls toNicknameDialog in place of its copy. Its existing assertions about chatEdit visibility are what pin the behaviour down. The steps themselves stay in the same order. Other tests may also copy this sequence and could be switched over, but that still needs a look.